Option pickers across the app are built from several scattered in-house builder classes under different package paths (picker, pickerbuilder, builder, app.picker). The wanted outcome is that every option picker comes from the standard pickerview library's OptionsPickerBuilder, so there is one consistent picker source.

Right now this listener imports OptionPickerBuilder from a local picker package, builds it with a DictionaryPickerListener and passes it to vm.optionPicker. Other files import a class of the same name from pickerbuilder, builder or app.picker. That makes it unclear which implementation a screen actually uses, and the duplicates have to be kept in sync. The clean fix is to point every call site at com.bigkoo.pickerview.builder.OptionsPickerBuilder. Adding type aliases would only hide the split, so I won't do that.

The change itself is small: an import swap and the constructor rename. It only holds together if the rest moves with it. Methods such as optionPicker, showOptionPicker and showOptionDialog must accept the library builder and probably return OptionsPickerView. Listeners like DictionaryPickerListener must match the library's select-listener interface. Calls such as setItems and setSelection on the returned view still need a check against the library API. A test should open one dictionary picker and confirm that the title before "：" shows and that the selected value is written back.